The resident-mode job service no longer builds against the rest of the app. It still calls a notification factory and an action-broadcast helper that the project has moved away from. It also reads the "key_is_open_resident" flag through a call that is not part of MMKV's API. I want the foreground notification and the delayed refresh broadcast to work again, with the same on/off behaviour. The refresh broadcast should reach only this app's own receiver, so the resident notification actually refreshes.

Right now `scheduleResidentJob` reads "key_is_open_resident" with `MMKV.defaultMMKV().b(...)`. The intent is clear from the comment: the flag defaults to on when the key is unset, and any failure counts as off. The proper MMKV call is `decodeBool` with the same `true` default, and I keep the catch that returns false. The settings screen reads this switch the same way, so both stay consistent. The foreground start still passes ID 10001, and from API 33 the typed overload with `FOREGROUND_SERVICE_TYPE_LOCATION`. The only thing that changes there is the builder: `NotificationHelper.buildClickRefreshNotification`, which is probably the shared place for the click-to-refresh notification now. The delayed send keeps its `delayedSendPending` guard and 3000 ms delay, and builds the intent with `ResidentRefreshReceiver.buildRefreshIntent(2)`.

On that intent I add `setPackage` with the application context's package name. An implicit broadcast is probably not delivered to a manifest-declared receiver on newer Android, and it could also reach other apps. I still need to check how `ResidentRefreshReceiver` is registered and that code 2 means the same refresh action as before. I also need to confirm that every other caller of the removed helpers has moved over. A test should pin down three things. The job is scheduled when the key is unset or true, but not when it is false or MMKV throws. The foreground notification comes from the new helper on both API branches. The broadcast carries action code 2 and the app's own package, and is sent only once while a send is pending.